When a VOD player's first address fails to start, for example an empty first URL, the rate and definition choosers stop working. Picking another definition after such a failed start should still switch to that address and play. At the moment the user stays stuck on the error.

Right now the start routine builds the default `PlayOption` only inside the success branch. It is created once, when `result == 0` and `mCurrentControllerListBean` is still null, as type 1 with rate 1.0 and the title "默认". If the first start fails, the state becomes `STATE_ERROR` and the bean stays null. The definition chooser, the rate chooser and the saving logic compare against this current option, so they probably bail out or misbehave when it is missing. That would leave the player unable to recover.

The fix is to build the default option after the success and error branches, whatever the result, still only when the bean is null. Later starts leave an existing bean alone either way. I considered null guards in each chooser instead, but they would scatter checks and still give no URL to compare against. The test should open a VOD whose first URL is empty, confirm `isPlaying()` is false, pick the second definition from the chooser list, and then assert that the player is playing.